The test installation has only a release 8.1.7 source home and the 9.0.1 target. It has no release 7.3 database. So nothing tests the path where the migration assistant asks for a new database name for a 7.3 upgrade. We need a 7.3.4 source home with a v734 database, so the name rules and the rename during upgrade get tests.

Right now Installation lays out an oratab, the 8.1.7 home with orcl and sales, and the 9.0.1 target home. It also sets ORATAB so the SQL engines can reach those databases from this JVM. The new DatabaseNameTest picks product/7.3.4 and v734 through the silent manager. It expects the upgrade to write db_name = v7new into spfilev734.ora and expects v$database to report V7NEW. So Installation also has to set up a product/7.3.4 home, an oratab entry for v734, and a database that reports release 7.3.4.0.0. That is probably wider than the class comment, which I'm updating so it lists the new home.

I'm adding a third home rather than relabelling an 8.1.7 database. A release-7.3-specific database name step is the likely reason the name page applies, and the existing databases should keep their meaning for the tests already written. Other tests that count oratab entries or list databases may now see v734, so they still need a look. The test should pin down the rejected names (too long, leading digit, bad characters), the accepted name a_$#9, the summary row, and the renamed database after the upgrade.